The cabinet approval screen in the gjjmiddleware module no longer fits the shared common library. It still calls the old network request manager and its `request` entry point, reads `getReqType()` on data requests, and binds its views through `R2` ids. The other after-sale and approval fragments are being moved to the unified request manager and accessor names. Until this screen follows, the module is inconsistent and probably does not build against the current library. The approval flow itself must not change: same views, same clicks, same requests, same success and error handling.

The fragment submits approval results for a cabinet. It binds its success and failure rows, the opinion field and the submit button with ButterKnife using `R2.id` constants, and handles clicks with an `@OnClick` that also lists `R2` ids. Inside `onClick` it compares `view.getId()` against `R.id`. Requests go through `doRequest`, which logs and hands off to `NetworkRequestManager.getInstance().request(...)`. Both callbacks read the type with `request.getReqType()`, but only the success callback does so after checking `getActivity() != null`; the error callback logs it before the check.

The cause is drift in the shared library. The sibling fragments now import `GjjRequestManager` and call `execute(request, this)`, and they read `request.getRequestType()`. Some also switch `TaskExecutor2` to `TaskExecutor` and `R2` to `R`. This file still uses the old names, so it is the odd one out and probably will not compile once those names go away. The `R2` binding has the same problem: `HydropowerCovertApprovalFragment` in this module now binds with `R.id`. I'll do the same here and drop the `R2` import. That also makes the annotations use the same ids as the `view.getId() == R.id...` comparisons in `onClick`, which removes a mismatch a reader could trip over.

I could keep a small shim around the old manager, or leave `R2` in place for just this fragment. But the point is to match the sibling fragments, and a shim would keep alive an API the library has moved past. So I'll make direct replacements. `GjjRequestManager.getInstance().execute(request, CabinetApprovalFragment.this)` keeps the same callback target. `getRequestType()` takes the place of `getReqType()` in both callbacks. Everything else stays as it is: the `Logger.info` calls, `dismissLoadingDialog`, `postError(bundle, R.string.submit_failed)`, and the detached-fragment guard.

The edge cases are behavioural. The request-type strings the callback compares against must come back unchanged from `getRequestType()`, or the confirm branch that posts `PageCloseEvent` will stop firing. I still need to check that `getRequestType()` returns the same value the old accessor did. The guard on `getActivity()` has to stay first, so a late response after detach touches no dialog. ButterKnife binding against `R.id` should be fine here since the sibling fragments in this module already do it, but the build will confirm it. Other callers of the old manager elsewhere in the module probably need the same treatment. I'll search for any remaining `NetworkRequestManager`, `getReqType` and `R2` references.

For tests, the module must compile. A test should check that submitting an approval sends the request through `GjjRequestManager`. It should check that a successful confirm response posts `PageCloseEvent` and finishes the page, and that an error dismisses the dialog and shows the submit-failed message. A callback arriving after detach must do nothing. A UI check that clicks on the success and failure rows still toggle the selection would show the `R.id` bindings resolve.